The MQTT callback class and its neighbours (Connection, Inbox, Outbox and others) are indented with four spaces, while the project's convention is tabs. The mixed style makes diffs noisy and editors disagree about formatting. Reindent these classes to tabs so they match the rest of the codebase. Nothing about their behaviour should change: same fields, constructors, callbacks and delegation.

MqttCallbackHandler is a thin adapter that implements MqttCallbackExtended. It forwards connectComplete to connection.connected(), connectionLost to connection.connectionLost(cause), messageArrived to inbox.messageArrived, and deliveryComplete to outbox.deliveryComplete. The logic is fine. The issue is only that the file is indented with four spaces, and so are Connection, Inbox and Outbox, which probably breaks the tab convention used elsewhere in the project. I'll convert the indentation to tabs, one tab per former four-space level. Continuation lines, such as the wrapped parameter list in Connection.createConnection and the wrapped expressions in Inbox and Outbox, become two tabs rather than being aligned to the opening parenthesis, because alignment padding doesn't survive tabs well.

I'm deliberately not touching anything else while I'm in these files. I won't rename fields, drop the unused Context parameter in the constructor, or reorder members, so that the reindentation stays purely whitespace and is easy to review with whitespace ignored. The other files that share the style need the same treatment so the package ends up consistent. No behavioural test is needed. Existing tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.